In CollagePanelsTest, two tests repeat the same steps to hear what the music panel's play all button plays. Each one collects the PCM written to the audio track, presses play all, waits until playback stops, and wraps the bytes as little-endian. The two copies differ a little in how they end. Any new playback check would have to copy the same block a third time. The goal is one shared way for these tests to play all and get the sound back, so the assertions stay short and the capture logic lives in one place.

Right now two tests in CollagePanelsTest repeat the same capture code. The first is the fade-in check and the second is the silent-take check. Each creates a ByteArrayOutputStream and registers a ShadowAudioTrack.OnAudioDataWrittenListener that writes every chunk into it. Then it clicks R.id.play_all_button. It waits until some bytes have arrived and editor.getExportState().isPlaying() is false. Finally it removes the listener and wraps the bytes in a little-endian ByteBuffer. The fade-in test stores that buffer in pcm and compares peak(pcm, 0, 10) * 8 against peak(pcm, 250, 260). The silent-take test builds the buffer inline inside its assertion that the peak over 100 to 400 is above 1000.

I'll move this into a private static helper that takes the CollageVideoActivity and returns the little-endian ByteBuffer. The name will say it is the music panel's play all, run to its end. The helper only captures and returns the sound. It makes no assertions, because the two callers check very different things. It has to declare throws Exception, since await and click are called from test methods that probably already declare it.

The behaviour has to stay exactly as it is now. The helper registers the listener before the click, and the wait needs both a non-empty capture and a finished playback. That way it can't return early before playback has begun. The listener is removed after each run. This matters in the fade-in test, which may play more than once, because a leftover sink would keep adding bytes into an old stream. No new test is needed. The existing peak assertions are what check that the shared capture still works, and they should keep passing unchanged.